The framebuffer class exposes its texture IDs only through a method called `e()`, which tells readers nothing about what it returns. Filters such as ScaledRenderFilter and PausableFilter call it to get the output texture. Callers need a descriptive accessor so the code is readable and maintainable.

Right now ScaledRenderFilter reaches into its `glFrameBuffer` with `e()[0]`, both when binding GL_TEXTURE_2D before drawing and in `getTextureId()`, which returns -1 when no framebuffer exists. PausableFilter does the same when it calls `newTextureReady`. The name `e()` is unclear. From the call sites it plainly returns an array of texture IDs, so I'm renaming it to `getTextureIds()`. I'm keeping the array return type and indexing `[0]` at each caller rather than adding a single-ID getter. That way the change is a pure rename and behaviour stays the same, including the null guard and the -1 fallback.

Other classes probably call `e()` as well. I need to search every filter and any renderer that holds a framebuffer and update them together, or the build breaks. No logic changes, so existing tests that check `getTextureId()` returns -1 without a framebuffer and the bound ID otherwise should still pass unchanged.